In the player's Subtitles › Subtitle style panel, pressing Down does not move through the rows in order. From a stepper row, such as the delay buttons, Down can skip past rows or land on the wrong one. This makes the bold and font rows and others hard to reach with a remote. Down should visit every row in turn: the size row, the reset, color, border, shadow, bold, font import and style override rows. Up should walk back the same way.

Today optionItem passes DefaultModifier.instance into FocusGroups.focusKey, so a choice row is only as wide as its content. stepperItem lays its step buttons out in a plain SectionViews.row on DefaultModifier.instance, so each button is a separate focus target. When the D-pad searches downward from a stepper button, it probably looks for the nearest target geometrically. A narrow row off to one side, or another stepper's button, can win over the row directly underneath. That would explain rows being skipped in the subtitle style panel.

I want two things. Choice rows should fill the panel's width by using g86.a, which is what the panels' other rows already do. The stepper's buttons should become one focus group with FocusModifiers.focusGroup(g86.a), as wide as the panel. Then a Down press leaves the group as a whole and reaches the next full-width row. It does not jump to another stepper's button. I prefer this to adding explicit focus links per row. Those would have to be kept up to date in every panel, while width and grouping fix the geometry for all of them at once. The change of focus behaviour should be described in the doc comments.

There is an edge case on the way back up. With a group, entering a stepper row lands on whichever button is nearest the middle, not on the first button. So the test has to expect that. After going Up into the delay row, it moves Left to reach "0.5 seconds later". The test should press Down from the delay row and check each row in sequence: "Subtitle size, 1×", "Reset to 95%", "Subtitle color", "Subtitle border", "Subtitle shadow", "Bold subtitles", "Import subtitle font", "Text subtitle style override". It should then go back Up to the size row and keep checking sub-scale and sub-delay.